The main screen never sets up its storage when it opens, so downloads have nowhere ready to be written. When the app opens, storage should be prepared right away if permission is already held. Otherwise the user should be asked, and storage set up once they grant it.

Right now MainActivity's onCreate ends after registering its observers and never touches storage. The activity's permission result goes through PermissionHelper.handleResult, which only calls onStorageReady on a full grant. Nothing drives initStorage, so storage setup never happens, whether the permission was already held or just granted. I want a single entry point in PermissionHelper that MainActivity calls at the end of onCreate. It runs initStorage at once when PermissionUtil.check reports nothing to ask for; the negation suggests check returns true when it has to request, but that still needs a look. Otherwise the request goes out, and the answer comes back through handleResult.

For that second path, handleResult for activities also has to call initStorage after onStorageReady when every result is granted. On denial, neither runs. Keeping this in the helper rather than in MainActivity means other BaseStoragePermissionActivity screens can reuse it. The fragment overload of handleResult stays as it is. A test should at least confirm that MainActivity still builds under Robolectric with its pager and pages intact. Ideally it would also confirm that initStorage runs once with the permission granted, and not at all on denial.